The method that stops an in-flight search is named execute() across the search and listener classes. The name says the opposite of what it does: it cancels the executor. Callers read it as "run the search again", which is confusing and easy to misuse. It should carry a name that says it cancels.

In SwitchingSearch, execute() simply forwards to active.execute(). switchActive calls active.execute() on the old search before it swaps in the new one, and the comment there says the old search "runs once more". In ListenerHub, execute() is just getExecutor().cancel(), so that comment misreads the code. The real behaviour is that the old search is cancelled. The name causes that misreading, and it also sits oddly next to CancellableTask.cancel() in BaseSearchSource, where request.execute() is really a cancellation.

I'll rename the method to cancel() everywhere at once rather than adding a cancel() alias, since two names for one action would keep the confusion alive. That means ListenerHub, ConnectionGroupManager's loop, ConnectionGroupSearch's override, BaseSearchSource's request call, and here both the override and the switchActive call. I'll also fix the two comments. Behaviour stays the same. A test should check that switching modes cancels the previous search's executor, and that it does not when the switch is rejected because buildResult() has an error or the mode is unchanged.